In the policy / important-information list adapter, the row binding holds the current flash-news item in a local called `pdf_url_list`. The name suggests a list of PDF URLs, but it is really a single news item whose title, date, message and `pdf_url` are all read from it. Anyone reading the bind logic or the "click here" download handler is misled about what they are working with. The local should have a name that says it is one flash-news entry, and the adapter should behave exactly as it does today.

In `MyViewHolder.bind`, the adapter fetches `flashNewsList?.get(pos)` into `pdf_url_list`. It then formats "Title: %s" and "Date: %s" from it and sets the message text. It shows `clickHere` only when `pdf_url` is non-null and non-empty, and otherwise hides it so recycled rows don't keep a stale link. In the click listener it passes the path to `DownloadTask.DownloadTaskManager` with spaces removed, prepending a slash when the path doesn't already start with one. The local is the item for this position, not a list and not a URL, so I'll rename it `flashNews`. That matches `flashNewsList`, which it comes from.

This is a pure rename. The null-safe accesses stay as they are, and so do the smart-cast reads of `pdf_url` inside the visibility condition, the `!!` in the click handler, the regex space stripping and the two URL-building branches. I'm deliberately not tidying the redundant null/empty checks or the `!!` while I'm here. Folding behaviour changes into a rename would make it harder to trust. The lambda captures the local by value, so renaming it doesn't change which item a recycled row's listener refers to. Every use of the old name in `bind` must be updated, including both string templates in the click branches, or the file won't compile.

Similar misleading locals exist elsewhere in the project, such as a generic `list` in a notification adapter, `top_ten_pay` in a choice adapter, and `test`/`statesAdapter` in password handling. They're worth renaming in the same sweep for consistency. No test needs new assertions. Existing checks should still hold: the formatted title and date text, `clickHere` being GONE for a null or empty `pdf_url`, and the leading-slash normalization of the path passed to the download task.